Two home-screen update tests in AppUpdateTest each set up the same "returning guest" state by hand: they set the package's install source, then write guest mode, accepted agreements, a finished tour and fresh sync timestamps into app_settings. Only the installer value differs between them. Any change to what counts as a returning guest has to be made in both places, which is easy to miss. The wanted outcome is that this setup is described once, so each test reads as "a returning guest installed by X" and both stay in step.

Right now homeChecksTheOwnServerOnStartForInstallsOutsideThePlayStore and homeStartsThePlayCheckForPlayInstalls each open with the same block. The block calls shadowOf(app.packageManager).setInstallSourceInfo with the package name, null, and an installer. It then commits guest_mode, agreements_accepted and dew_tour_done as true, and sets last_sync_time and last_sync_attempt to the current time. The only difference is the installer: null in the first test and "com.android.vending" in the second. The copied block hides what the tests actually vary, which is the install source. It also invites drift if one copy gets a new preference and the other does not.

I'll pull it into one private helper in the test class, taking the installer as a nullable String, next to the existing test setup helpers. A KDoc line will say it puts Home in the state a returning guest sees: no agreements screen, no tour, no background sync. I prefer this to a @Before method because other tests in the class probably need different preferences, such as the SettingsActivity checks. A parameter keeps the installer visible at each call site. The helper must take the current time once and use it for both sync keys, as the inline code does. It must keep using commit() rather than apply(), so the values are written before the activity is built.

Test behaviour should not change. Both tests should keep their assertions and pass exactly as before. The Play test still compares own-server request counts before and after start-up. The non-Play test still offers an update through backend.offerUpdate. Nothing outside this test class needs to change.